The SOAP-handling code is full of explicit casts that have become redundant now that the collections and lookups carry generic types. These casts clutter the code and trigger compiler warnings. The cleanup should drop them without changing any behaviour.

In SoapCompound, `items` is already typed as a list of `SoapItem`; the subclass SoapArray assigns it `new ArrayList<SoapItem>()`. So `cur.items.get(0)` and `this.items.get(i)` already return `SoapItem`, and the `(SoapItem)` casts do nothing. The cast on `value.checkType(WDTableau.class)` suggests that `checkType` was written to return the class it is given. I should check that signature before dropping the cast, because if it returns a plain object the code will no longer compile. The null check on `tab`, the `instanceof SoapCompound` test, and the backward removal loop in the name-based remove all stay as they are.

I'm doing this as part of a wider sweep rather than adding suppression annotations. ServiceDefinition gets `Iterator<NamespaceScope>` and loses its casts. WsMessage drops the `ChildElement` cast on `children.get(0)`, which depends on `children` being a typed list, so that also needs confirming. SoapArray's loop variables get clearer names. Nothing here changes runtime behaviour, so a compile and the existing SOAP tests should be enough.